SaveStateOnFailure takes its callback as an opaque interface, pj.q_2, whose method h gives no hint of its meaning. That ties the room_db layer to an unclear type. It should accept a plain Kotlin function of (Int, Any?, Any?) so callers can pass a lambda and the code reads plainly.

Today SaveStateOnFailure holds a q_2 and, when invoked with a throwable, calls callback.h with the current values of counterRef, firstRef and secondRef. The throwable is ignored. The only reason for the import is that interface. Its names say nothing, and every caller must build a q_2 implementation. The sibling handlers FailureReporter, ResetStateOnFailure, CancelOnFailure and ClearOnFailure are moving from s_2 and a_2 to plain function types in the same way. Switching this class to (Int, Any?, Any?) -> Unit keeps them consistent. I could rename the interface instead, but a function type drops the extra type altogether and lets call sites pass a lambda.

The behaviour has to stay exactly the same. The refs are read when invoke runs, not when the object is built, and the throwable is still unused. Every place that constructs SaveStateOnFailure needs a look, since those callers probably pass q_2 instances that now must become lambdas or function references. A test should mutate the refs after construction and confirm that the callback receives the values current at invocation, for both a null and a non-null throwable.